The schema classes, including ChannelAdminLogEventActionChangeStickerSet, call their parameter null checks and field equality through a helper `h` in `com.mimezo.wn`, whose short methods `e` and `a` say nothing about what they do. These calls should go to the standard Kotlin intrinsics instead, so the code reads plainly and stops depending on that unclear helper. Serialization and equality behaviour must stay exactly as they are.

At the moment `writeBody` calls `h.e(stream, "stream")` before writing `prevStickerset` and then `newStickerset`. `equals` compares both fields with `h.a`. What `h` does is probably a plain not-null parameter check and a null-tolerant equality, but the names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with that exact meaning. I will swap the import and rename the three call sites one-to-one. I will keep the `(Object)` casts, the branch structure and the field write order, since the order in the stream is fixed. I will not rewrite `equals` around `java.util.Objects.equals`: the same rename runs through many sibling schema classes (UpdatePhoneCall, BotCommandScopePeerAdmins, StickerSetMultiCovered, RecentMeUrlChatInvite and others), and one consistent target keeps them uniform.

The exception thrown on a null stream may now be a different type or carry a different message. Any test that asserts on the old one still needs a look. Tests should pin down three things: a null stream is rejected, equal and unequal pairs of sticker sets compare correctly including null fields, and the bytes are written in prev-then-new order. Whether anything still imports `com.mimezo.wn.h` needs checking before that class is dropped.